In night mode the quick-post screen, the one opened from a board's write button, keeps its daytime colours. The title 快速发帖, the hints in the 标题, 正文 and 添加位置 fields, and the text the user types stay dark, so on the dark night background they are hard or impossible to read. Under the night skin the title should use the night secondary font colour, the three hints the night hint colour, and the typed title and body the night main font colour. A test should guard this so it does not come back.

The test class for the quick-post job already drives FastPostThreadActivity through Robolectric. It checks posting with a picture and deleting that picture, but nothing exercises the night skin. The complaint is that the header title and the title, body and location fields do not change colour when the skin changes. The most likely cause is that their layout or styles set colours directly instead of through skin-aware attributes, or that these views are not skin-aware widgets at all. That needs checking against the layout and the skin colour resources, skin_main_font_secondary_night, skin_main_font_hint_night and skin_main_font_night.

Rather than assert on XML attributes, I want a test that pins the behaviour the user sees. Build the activity and make it visible. Load the "night" skin through SkinCompatManager with the built-in loader strategy. Idle the main looper so the skin update reaches the views. Then compare getCurrentTextColor and getCurrentHintTextColor against ContextCompat.getColor of the night resources. I check the hint on all three fields, using the hint text as the assertion message so a failure names the field. Typed text colour I check only on the title and body, because the location name is filled in by the app, not typed.

SkinCompatManager is a singleton, so a skin left loaded would leak into the other tests in this class and beyond. restoreDefaultTheme must run in a finally block even when an assertion fails. If the test fails today, the fix belongs in the layout or the skin resources so these views take the night colours, and no other code has to change for the test itself.